Query types (ConstrainedQuery, ConstrainedQueryResult, Sort) and TimeScheduleType are currently taken from the mybatis persistence library and the tasks core model. Modules that only need them for web-facing models end up depending on persistence internals. They should come from the shared common web model so those modules stay decoupled from the persistence layer.

This task iteration helper imports ConstrainedQuery, ConstrainedQueryResult and Sort from com.avast.business.persistence.mybatis.dao.query, and TimeScheduleType from the policy tasks core model package. Across the codebase the same query types are being consolidated under com.avast.bc.common.model.web.query, and TimeScheduleType under com.avast.bc.common.model.web. I only repoint the imports. No logic changes. Keeping the old imports alongside the new ones would give two incompatible ConstrainedQuery types at the boundaries between services and DAOs, so every user has to move together. That covers controllers, DAO interfaces, in-memory DAOs and services. Classes such as CrudDao, InMemoryAbstractCrudDao and CrudService stay in the persistence package for now.

The relocated classes probably keep the same API, such as constructors and sort construction, but that still needs a look. I also need to check whether any DAO signatures are generic over the old query type. Existing tests for task iteration times should compile and pass unchanged. A compile across all modules is the real check, because any missed import would leave a type mismatch.